When I set an encoding with the Set Encoding action in the simple editor, Save and Save As ignore it and keep writing files as if no encoding had been chosen. The chosen encoding should apply to later saves. The prompt text should also lose its stray trailing " :".

Right now `encoding` is an instance field on IOAction. Save, SaveAs and SetEncoding are separate IOAction instances, each built with its own action name. So when the SET_ENCODING_ACTION branch stores `dialog.getString("encoding.type")` into `this.encoding`, only the SetEncoding instance sees the value. The save instances keep their own copy, which was never set. The simplest fix is to make the field static so all three share one value. I could pass a shared holder through the constructor or keep the value on the model, but that needs new wiring for one string. A static field is enough. One side effect is that the value becomes shared across every editor using this class, which is probably acceptable.

Inside that branch, a local `InputField encoding` shadows the field. With the field static, I reach it as `IOAction.encoding` for both the read and the write, and I update the comment to match. I'll also drop the " :" from the prompt label. A test should set an encoding through the SetEncoding action, then save, and check that the file bytes use that encoding. It should also check that cancelling the dialog leaves the previous value in place.